Several animation fields in IncludedSentencesActivity have names that do not match what they do. The slide-out-left animation is called fadeOutAnim, and the verb-sliding and shrink animations are called fadeOutAnimation and fadeInAnimation. The pass-3 left image views are called hint views. These names mislead anyone reading the listeners. The fields should be renamed to say what they are, with no change in behaviour.

In this listener's onAnimationEnd, afterSlidingVerbLayout becomes visible. If answerHint2 has 25 or more characters, fill-after is turned on for the activity's fadeOutAnim. Otherwise button 2's texts are copied into button 1. But fadeOutAnim is built by createSlideOutLeftAnimation, so it does no fading. It sits next to fadeOutAnimation, which is really the verb_sliding_effect resource. Having two near-identical names for unrelated animations makes misuse easy. I'll rename the field in the activity to middleSlideAnimation, which pairs with bottomSlideAnimation. While I'm there I'll also rename fadeOutAnimation to verbSlidingAnimation, fadeInAnimation to shrinkAnimation, and hintLayout/hintView to pass3ImageLeftLayout/pass3ImageLeftText1.

This is a pure rename, so the threshold and the branch logic stay exactly as they are. Here I only switch the setFillAfter(true) call and its comment to the new name. Every other reference has to move too. That includes PhaseThreeSlideEndListener, the other slide-end listener, NextSentenceAnimationListener (which turns fill-after back off), ChoicesAnimationListener and PassAnimationEndListener. A successful build confirms that no reference was missed. A behaviour check should still show the end state held for a hint of 25 or more characters and button 1 copied for shorter ones.